The ad setup code in the Smuzzle activity misspells the ad network throughout. It says "admod" or "AdMod" where it means AdMob, and "AdColly" where it means AdColony. A layout-params variable is still named after AdWhirl, a mediation layer the code no longer uses. The two ad unit ID constants, "admodmedia" and "admodColony", don't say which one is the banner and which is the video interstitial. Anyone configuring ad units or searching the code for AdMob can easily get confused. The identifiers and comments should name the services correctly and say clearly what each ad key is for. Ad behaviour must not change.

Right now the activity holds two static final strings, admodmedia and admodColony. The first is passed to AdIDManager.initAdManager with AdSize.SMART_BANNER. The second is set as the ad unit ID on interstitialAdVideo, the interstitial that runs next to the AdColony configuration. The names are typos of AdMob, and the second one is actively misleading. It is an AdMob video unit ID that happens to sit beside AdColony mediation, not an AdColony key. The placeholder values say it plainly: "YOUR_ADMOB_BANNER_UNIT_ID" and "YOUR_ADMOB_VIDEO_UNIT_ID".

I'll rename them to admobBannerKey and admobVideoKey so each name matches its placeholder and its use. Both are private to this class, so the only references are the initAds call and the setAdUnitId call in the video setup, and I update both. I also considered adding Javadoc-style comments and leaving the names alone. That would keep the misspelling in every place the names are used, so a rename is cleaner. Because the fields are private, nothing outside this file can depend on the old names.

In initAds, the local adWhirlLayoutParams is a leftover name from AdWhirl. It is just the FILL_PARENT layout params for adview, so I'll call it adLayoutParams. The comments get the same treatment: "New admodbanner", "admod", "new Interstitial ads AdMod" and "new Interstatial Admod" all become AdMob, and "AdColly Full Screen" becomes AdColony. I'm keeping the existing "Interstatial" spelling in the comment above requestAds so the change stays narrow.

None of this changes behaviour. The string values stay the same, the calls to initAdManager, addView, setAdview and setAdUnitId stay the same, and AdColony.configure keeps its arguments. The one real risk is a missed reference that breaks compilation. A grep for "admod" and "adWhirl" across the project after the change will confirm that nothing else used those names, and since they were private, probably nothing did. Any docs or setup notes telling people to edit "admodmedia" would need updating too, and that still needs a look.

No unit test really covers this. The meaningful check is that the project compiles and the app still loads a banner into the R.id.ad container and loads the video interstitial with the same unit IDs. A quick manual run on a device confirming both ad callbacks still fire, such as onAdLoaded on the video interstitial's listener, pins down that nothing regressed.